In the exit dialog of RestartDialogActivity, the local `AlertDialog.Builder` is named `alertDialog`. The name suggests the dialog itself, but the variable is only the builder that produces it. Other activities use the same misleading name, and it makes the dialog code harder to read. The local should be named for what it is, and the dialog's behavior must stay exactly the same.

In `showExitDialog`, I create an `AlertDialog.Builder` and store it in a local called `alertDialog`. That local gets the cancelable flag, the title, the message and the inverse-background flag, plus a positive and a negative `DialogInterface.OnClickListener`. It ends with `create().show()`. The method's own comment says both buttons close the activity and start it again, while back or an outside tap only dismisses. The trouble is only the name: `alertDialog` reads as the shown `AlertDialog`, yet it is the builder. In sibling activities such as SkullPreviewActivity and SkullDetailActivity the real dialog is held in a separate `alert` variable, so the clash is plain to see there. I rename the local to `builder` here and in the matching dialog methods of LoadingActivity, SkullPreviewActivity and SkullDetailActivity so they stay consistent.

I am not pulling the repeated dialog setup into a shared helper. Each copy differs in its strings, in the fields it sets along the way and in its button handling. Only a rename keeps this change with no effect on behavior. The name is local to the method, so nothing outside it can break. The field assignments mixed in between the calls (`secondaryCard`, `counter`) stay where they are. No new test is required; the existing behavior to keep is cancelable dismissal and the two buttons relaunching the activity.